In Magnifier, the field that holds the EditorModel is named `editor`. As a result, the code that reaches the Editor activity reads `editor.editor.positionMagnifier(...)`, which is confusing. The field also sits beside an activity class that is itself called Editor. The field should be renamed so the name says it is the model. This is a readability fix only; behaviour must not change.

Magnifier keeps a public EditorModel reference named `editor`. It uses that reference in two places. In the touch handler it calls `editor.editor.positionMagnifier(false/true)` when the point crosses the margin, switching between zoomMode and normalMode. In drawing it null-checks the model, then either draws `selectedPrimitive` or loops over `getPrimitives()`. The first `editor` in that chain is the model and the second is the Editor activity the model holds. The comment on the field already calls it the thing that "provides all the info on the lines, angles". I'll rename the field to `model`. That fits both that comment and the EditorModel type, and it leaves `model.editor` reading naturally.

Renaming the inner field on EditorModel instead would touch more code and hide the wrong name. I'm only renaming. The null check on the model, the showSelectedOnly branch and the mode logic stay exactly as they are. The field is public, so every assignment from outside has to move too. In the Editor activity, backgroundMagnifier and selectedMagnifier both set it from primitiveEditor. Other callers probably don't exist, but I should search the project to be sure. A build and a quick check that both magnifiers still draw and reposition is enough testing.